The key-handling code in FormPage calls ContainerNode.collectLeaves under two different local names. The initial-focus block names the result `v`. The key-navigation block names it `vector` and uses `ii` for the row-scanning loop counters. The names say nothing about what the list holds, and the inconsistency makes the long navigation method harder to follow and review. I want the list of leaf drawings to read the same way wherever it is used, and the row scans to use ordinary loop counters. Focus, scrolling and hotkey behaviour must not change at all.

There are two places in this part of FormPage where the list of focusable leaves is built with ContainerNode.collectLeaves(this, null). The first sets initial focus. If labelCount is above zero, the page itself (the tab strip) takes focus. Otherwise the first leaf takes focus and focusTime is stamped. The second runs when canvas.hasAnyKey() is true. It drives hotkey matching over UiElement instances, down and right movement, up and left movement, wrap-around at either end, and a reset to the first element. The first block calls the list `v` and the second calls it `vector`. The two scans that look for the first or last element on another row count with `ii`.

Nothing is broken. The problem is readability. "v" and "vector" describe the container type, not the contents. A reader of the navigation code has to keep remembering that this vector holds leaf drawings in document order, and that the code compares indexOf(focused) against its size to decide between moving, scrolling and wrapping. Calling it `leaves` in both blocks makes that plain and ties it to collectLeaves. `ii` exists only because an outer `i` is already in scope, so I rename it to `j`, the conventional next counter.

I could extract a helper or cache the leaf list as a field. Both would change when the list is computed. The list is rebuilt on each key pass, and the layout may have changed in between, so caching could bring in stale state. A pure rename keeps the evaluation order and the number of collectLeaves calls exactly as they are. That makes it easy to review as behaviour-neutral.

I need to check scoping. The two `leaves` declarations sit in sibling blocks: the initial-focus branch and the hasAnyKey branch. Neither shadows the other, and nothing else in those blocks is already called `leaves`. The new `j` counters live inside the for statements, where `i` is the outer index they start from. No other local named `j` appears in those scopes, but I still need to confirm that in the full method before compiling. Every use has to move over, including the ones that are easy to miss: the size check inside the compound else-if with maxScroll and innerHeight, the wrap to `elementAt(leaves.size() - 1)`, and the final `firstElement()` reset that runs when something is already focused. If any `vector` reference survives, compilation fails, so the compiler catches misses. It cannot catch a case where I swap `i` and `j`. For that I have to check that each loop keeps `j = i` as its start, the same bound (`< leaves.size()` going forward, `>= 0` going back), and the same comparison of `top` against `focused.top`.

The comments already describe behaviour, not variable names, so they stay as they are. No other file refers to these locals.

For verification, existing navigation behaviour should pin this down. Down from the last leaf either scrolls by TextMetrics.lineHeight or wraps to the first leaf and resets scrollY to innerY. Up from the first leaf at the top wraps to the last leaf and scrolls to the bottom. Row-skipping in both directions picks the first leaf whose top differs from the focused one. Hotkeys still match over UiElement leaves. A page with no leaves must still scroll rather than index into an empty list.